When a user works through the initial set-up wizard from the unconnected home for the first time and the car's session then starts, the app does nothing visible. The connected home opens only if initial set-up is already complete, so a first-time user stays on the Bluetooth search step after the car has actually connected. The wizard should instead show its connect result when the session starts, and the result's OK should lead to the connected home. That way the first connection ends the set-up flow cleanly.

Today onCrpSessionStartedEvent records the last connected car. It navigates to HOME_CONTAINER only when five things hold: the view shows UNCONNECTED_CONTAINER, both EULA and privacy policy are agreed, the Firebase privacy policy is not pending, and isFirstInitialSettingCompletion is true. That last clause is the problem. During a first-time set-up the flag is still false, so the whole branch is skipped and nothing reacts to the session starting.

I'm taking the completion check out of the outer condition and branching on it inside. When set-up is complete, the behaviour is the same as now. When it is not, I navigate to INITIAL_SET_UP with a SettingsParams bundle whose mScreenId is UNCONNECTED_HOME, so the wizard knows where it was entered from. I could navigate straight to the connect-result screen, but that would bypass the wizard and its presenter state. Re-requesting INITIAL_SET_UP lets the wizard decide what to show. The cost is that InitialSetUpFragment has to handle being asked for itself while it is already showing. It must still call mFragmentController.navigate, and then ask its presenter for the connect result via goConnectResult(args). I still need to look at how goConnectResult reads those arguments. One edge case: if the wizard is not currently open, this navigation opens it fresh, which is probably acceptable for a first connection.

The robolectric test should step through the wizard to DeviceSearchSetUpFragment and then connect a pseudo car. It should assert that ConnectResultSetUpFragment appears and that clicking its button reaches HomeContainer2Fragment. Teardown must disconnect the pseudo car.